On the nearby-stops list, asking for a stop's arrivals can give wrong results. If I tap a second stop while the first query is still running, the reply and the next screen can belong to whichever stop was tapped last. A failed query does not show the "cannot perform the query" message. A "no upcoming arrivals" reply is not recognised as one. Server errors detected in the reply are reported as success. I want each query tied to the stop that started it, and failures and empty results reported as such. The same problems exist on the other arrival-query screens.

The background query in ListaParadasCercanas looks up the stop with `Main.arrayList_ParadasCercanas.get(itemListaSeleccion)`, both in the background work and again when building the result. `itemListaSeleccion` is an activity field that changes on every tap. A tap while the dialog is up, or one queued just before, can therefore send the query for one stop and label the result with another. The fix is to copy the index into a task field, `itemConsultado`, when the task is created on the UI thread, and use only that copy in both places. I prefer this to passing the index through `execute()` arguments, because it keeps the task's signature and the caller unchanged. The comment about the list keeping its order still applies to the list itself.

Reply parsing has three bugs. When the reply does not start with '0', the code writes the error text into `arribo[0]`. But `arribo` is reassigned right after, from `respArribo.split("//")`. So the message is lost, and the raw reply is split instead. If `arribo` is still null at that point, the write throws instead. Putting the message into `respArribo` makes the split produce it as the single entry.

Second, the "no arrivals" check compares against "0|0". A reply starting with '0' has already had its first two characters cut off, so a raw "0|0" arrives here as "0". The check should compare against "0" to reach `proceso = -5`.

Third, a bare `proceso = 0` after the if/else chain overwrites every code the chain sets, such as "Parada inexistente" and the others. The `procesoDialog = 2` branch already sets 0 itself, so the trailing assignment can simply go. I should still check which branch a lone error-message entry falls into. It probably lands in a final else.

ListaParadas, AccesoDirecto and InfoArriboParada have the same three parsing mistakes and get the same corrections. ListaParadas also gets the captured index. Tests should cover four cases. A second tap during a query still queries and displays the first stop. A "0|0" reply yields `proceso` -5. A non-'0' reply shows the cannot-query message. A known server error keeps its non-zero code through to `onPostExecute`.